In TaskPush, the throttle for push checks is a constant named T1. The name says nothing about its purpose, and only a Chinese comment explains that it is five hours. Readers should be able to tell from the name alone that it is the minimum wait between push checks, as part of the ongoing readability cleanup.

Right now TaskPush reads the "last_time" value from the "push_history" SharedPreferences. If the current time minus that value is at least T1, it goes on to get the tag from TaskManager. T1 is 5 * 60 * 60 * 1000 milliseconds. The comment above it says "5小时" (five hours), but the identifier itself is opaque. I want to give it a name that describes its role, MIN_PUSH_INTERVAL. A comment alone does not help much where the constant is used in the comparison. Converting it to a TimeUnit expression is another option, but that would change more than a rename needs to.

This is purely a rename. The value, the >= comparison, and the preference keys all stay the same. So the throttling is unchanged, including the edge case where a missing "last_time" defaults to 0 and the check passes right away. The constant is private, so only the comparison in this class refers to it. The existing comment can stay. No new test is needed beyond confirming the class still compiles and the interval check behaves as before.